Tapping a product card in the chat message list crashes the app when no installed app can handle the product deep link. The tap should fail quietly and leave a log entry, so the chat screen stays open instead of crashing.

Right now the click listener builds an intent whose data is an "openapp.jdmobile://virtual?params=..." URI and passes it straight to this.adapter.activity.startActivity. If nothing on the device claims that scheme, for example when the target app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap brings down the whole chat screen. Afterwards the listener logs the URI with Logger.e under ChatMessageAdapter3.logTag.

I'll wrap only the startActivity call and catch ActivityNotFoundException. In the catch I'll log through the same Logger and tag. I'm not catching a broad Exception, because that would hide unrelated bugs. I'm also not checking resolveActivity first: catching the exception covers the race between a check and the launch, and it needs no package-visibility setup. The existing URI log still runs after the try, so the URI is logged on both the success and failure paths. A test should fire the click with no handler for the scheme and assert that nothing crashes and that an error is logged. It should also confirm that when a handler does exist, the launch still happens.